In the hospital service evaluation list, every evaluation item that has pictures shows the pictures of the first such item that was displayed. Later items and recycled rows keep that first item's images instead of their own. Each evaluation should show its own pictures so users see the right photos next to each review, including after scrolling.

Today the type 2 bind path does all of the picture setup inside a single `servicePickerAdapter == null` block. That block creates the ImagePickerAdaper, sets size and visibility flags, sets the GridLayoutManager, calls `setSelectImages(item.path)`, attaches the adapter and adds the GridSpacingItemDecoration. Because the shared adapter is built only once, `setSelectImages` runs only for the first item. Every later bind skips it, so all rows show that first item's path. A second problem is that holders bound after the first never get a layout manager or adapter on their `rvServicePics`.

I'll keep creating the picture adapter once and call `setSelectImages(item.path)` on every bind. The RecyclerView wiring moves under its own `rvServicePics.getAdapter() == null` check. That way each holder gets its layout manager and adapter on first bind, and the spacing decoration isn't added again when a row is recycled.

One catch remains. A single shared adapter across all holders still means the last bind's path wins in every visible row. I should probably check whether `setSelectImages` notifies observers, and consider a per-holder adapter. A test should bind two items with different paths and check that each row shows its own images, and that recycling a row doesn't stack up decorations.